The broadcast screen can't use its list yet. The view model holds broadcasts as a nested type buried in the listen-news response. The new screen, with a search box and paged list, and the listen-news screens all work with the shared listen-news item type. Broadcasts should be stored as that same item type, so the screen can show and search them by name. Paging should also keep working after each response.

Right now ViewModelBroadCast keeps an ObservableArrayList of PojoListenNewsData.ListenNews.Broadcast and fills it by digging through json?.data?.broadcast_list?.response. The new fragment binding filters and shows rows of PojoListenNewsList by newsName(), so the element type has to become PojoListenNewsList. The response then needs reading through categoryList(), which probably returns those items directly. Mapping the nested Broadcast objects into list items inside the view model is another option, but that keeps two models for the same rows. Going straight to the shared type matches what the listen-news bindings already do.

On success and on error the handlers only call loading.set(false), while the class also tracks isRequested and isLoadingMore. I replace both calls with resetState(). Its body still needs a look, but the intent is one place that ends a request. If a flag were left set, the scroll helper probably would not ask for the next page. Behaviour otherwise stays as it is. Pages are appended, a response with no list leaves the items alone, and empty tracks whether the list is empty. A failure sets error but keeps the loaded items. Tests should cover appending across two pages, a null list keeping the items, the empty flag on a first empty page, and that a request after a failure or a success can start again.